GameActivity's setup code creates three throwaway MediaPlayer objects that are never used. They shadow the fields of the same name and leave stray native players that are never released. A cast in the letter-checking loop is also written twice. I want these cleaned up so the sound setup is clearer and stops wasting player resources, with no change in behaviour.

In the setup code, next to reading "kategorija" and getting the AudioManager, each of click_sound, drow_sound and atspejo_sound is first declared as a local MediaPlayer built with new MediaPlayer(). Then the field is assigned through this. from MediaPlayer.create. The locals are never read, so each one is a dead player object that is never released. The shared name also makes it look as if the local matters. The fix is to drop the three local declarations and keep the this.-qualified create calls and the setAudioStreamType calls exactly as they are. I keep the this. prefixes because they are harmless. I am not adding release or null checks here: create can return null, but that is existing behaviour and a separate concern.

Separately, in the loop over word_view's children that looks for the guessed letter, the child is cast to TextView twice in a row. One cast is enough, and the loop logic around RAIDZIU and yes stays untouched. Nothing outside this file depends on these locals. A test would only need to confirm that the three sounds still load and play, and that guessing a letter still decrements RAIDZIU correctly.